The DVR event handling in ReplayExplorer, and in the photo listener that handles the same events, switches on the raw numbers 1 and 2 for "DVR added" and "DVR removed". Readers cannot tell what the numbers mean, and the handlers would silently break if the codes were ever renumbered. Both handlers should refer to the event codes by name.

Right now ReplayExplorer's switch on event.getEventCode() uses case 1 to add the DVR's replay device to dvrExplorer and case 2 to remove it. A failed add or remove is only logged, and any other code falls through and does nothing. The photo listener class has the same switch: case 1 attaches to the device's ReplayPhotoManager and case 2 detaches from it. In ReplayExplorer, the only link between these literals and their meaning is the comments; the photo listener's switch has none. If KnownDVREvent's codes shift, both switches drift out of step with no compile error.

I'll replace the literals with KnownDVREvent.DVR_ADDED and DVR_REMOVED. Case labels need compile-time constants, so these must be static final ints. If they aren't defined yet, I'll have to add them to KnownDVREvent with values 1 and 2. Behaviour should be unchanged, including the do-nothing path for other codes. A test should fire added and removed events and check that dvrExplorer gains and then loses the device.